In the luach event edit screen, the code that re-reads the stored event by its id from the database is written out twice, once in markDeleted and once in saveEvent. The two copies have to stay in step: both keep a guid a sync may have given the row, and both fall back to the bundle copy when no row matches. Keeping two copies invites drift. The wanted outcome is a single shared reload that both paths use, with behaviour unchanged, to match the cleanup being done in the misheberach add screen.

Today markDeleted and saveEvent each hold the same block. If event is non-null and has an id, they query DramebexTable.luach by "_id = ?". If the cursor has a first row, they replace event with the HebrewDateRecord built through BaseModel.fromCursor, and then they close the cursor. The only difference between the copies is the comment. saveEvent does this after its empty-name check, which means a blank name returns before any query runs. I keep that order: the name check stays first and the reload follows it.

I pull the block into a private reloadEvent method and move the longer comment into its doc. Both callers then make one call. The "if event is null, create a new HebrewDateRecord" step after the reload stays at each call site, because it belongs to the callers, not to the reload. The misheberach fragment gets a matching reloadEntry. I don't try to share one helper between the two fragments, because the tables, record types and null handling differ.

There is one existing quirk I'm not changing here. The cursor result isn't null-checked before moveToFirst, while the misheberach version does check it. Edge cases to keep: a null event, a null id, and no matching row each leave event as it was. A test should cover these. When a stored row exists with a guid the bundle copy lacks, both delete and save should persist that guid. When no row exists, the bundle values should be used. An empty name should still block saving without touching the database.